The doctor-schedule expandable list adapter inflates its group and child rows from hard-coded integer layout IDs. Those numbers break silently whenever resources are regenerated, and they don't say which layout is meant. Rows should reference their layouts by name, the way the project's R class exposes them.

In ListItemRegisterDoctorAdapter, the child view inflates layout 2130903188 and the group view inflates 2130903174, each with parent and false. These literals only match today's generated R values. Any new or removed layout can shift them, and then the adapter inflates the wrong row or crashes when the holder looks up views. I'll import zj.health.patient.R and use R.layout.list_item_register_doctor_adapter for the group row and R.layout.list_item_register_doctor_adapter_2 for the child row. I need to check that both resource names exist and that their current values match the old literals, so the behaviour doesn't change.

The same literal 2130903174 appears in other adapters, such as ListItemVaccineAdapter and ListItemReportJCAdapter, and they need the same named reference. Inflation arguments, holder creation and tag recycling all stay as they are. A test should expand a doctor group and check that the group and child rows inflate and bind without errors.